The rotation detector and its neighbouring classes use project-specific wrapper names for futures and optional values, and they import Instant from a desugaring package instead of java.time. This makes the code harder to read and reason about. It also does not line up with the standard Guava and JDK types that other modules now expect. The goal is for these classes to use the standard types consistently, with no change in behaviour.

Right now RotationDetector keeps its last seen EID and MAC as PresentValue fields, and call() and startScan() return FutureValue. Those names read oddly. PresentValue is used as an optional: callers check isPresent() before get() and reassign it with of() on the first sighting and on each EID rotation. FutureValue is what FluentFuture.from(...).catchingAsync(...).transformAsync(...) produces, so it is really a ListenableFuture. Instant also comes from j$.time rather than java.time. I'm renaming the fields to OptionalValue and the return types to ListenableFuture, and switching the import to java.time.Instant. The scan pipeline itself and the timing through nowSeconds() stay exactly the same.

This can't be done in one file. EidRotationChecker reads and writes detector.lastEid and detector.lastMac, and its apply() return type must match. DeviceOperations and ContextFunction need the same rename, along with the list helpers in ContextFunction. The remaining call sites still need a check for leftover FutureValue or PresentValue references. A test should confirm that the first sighting records the EID and MAC without counting a rotation, and that a changed EID still appends a rotation time.